Several presenters and dialogs import RxJava's Disposable under the alias `b`. Their subscription fields are then typed as `b?`, which tells a reader nothing. The type should read as Disposable everywhere, so the code is understandable and consistent across the codebase.

In CashAtmCodePresenterImpl the import renames io.reactivex.disposables.Disposable to `b`, and the `disposable` field is declared as `b?`. The same pattern repeats in many presenters and dialogs, including PinSettingPresenterImpl, LanguagePresenterImpl, NotificationPresenterImpl and RecipientDeleteDialog. The alias does no work that I can see: there is no conflicting Disposable to rename around. It only hides the real type, which means checking the import every time. It is unclear why it was introduced.

The fix is to import Disposable plainly and declare the field as `Disposable?`. I prefer that to a typealias with a better name, because the plain type is what readers expect. In each file I need to check that nothing else depends on the `b` name, such as a local variable or some other symbol called `b`. NotificationPresenterImpl also imports CompositeDisposable, which does not clash. This is a rename with no change in behaviour, so compiling every affected file is the real test.